The accessibility page-action code, and at least one helper that reads the text layout result, refer to the semantics action value type by an unclear name, `p1`. Anyone reading the page up, down, left and right handling has to guess what that type is. The code should name the type by a meaningful name wherever it appears, so it is easier to read and maintain. Behaviour must not change.

Today, when a node is enabled, the page-action code reads each of PAGE_UP, PAGE_DOWN, PAGE_LEFT and PAGE_RIGHT from the node's properties. It casts each value to `p1`. If the result is non-null, it adds an AccessibilityActionCompat with the matching android.R.id page action and the action's `label`. The cast type's name tells a reader nothing. The same unclear type shows up in firstMatchingResult, which casts the GET_TEXT_LAYOUT_RESULT entry and then reads its `action` field. I plan to use AccessibilityAction as the name, because it says what the value holds: a label plus an action. I'll replace every reference, not add an alias, so both names don't linger side by side.

This is a rename only. The null handling, the ids and the use of `label` and `action` stay exactly as they are. The odd `pageUp == null ? null : pageUp` form is harmless, so I'm leaving it alone to keep the change narrow. The type's declaration and every other use of `p1` across the project also need renaming. Some of these probably live in files I haven't opened yet, so I need to search for all of them; a stale reference will simply fail to compile. For tests, an enabled node with each of the four page actions set should produce four actions with the right ids and labels. A disabled node, or one with no page actions, should produce none.